HealthConnectActivityMapper_MembersInjector holds four provider fields (user details, length unit system, speed unit, distance unit). Nothing ever assigns them, so injecting a mapper fails. The injector needs to be built with those providers so it can actually set the mapper's fields.

Right now HealthConnectActivityMapper_MembersInjector declares private fields for userDetailsProvider, lengthUnitSystemProvider, speedUnitProvider and distanceUnitProvider. Nothing in the class assigns them. Its doc says it sets the four fields of an existing mapper in the same order as the factory, so injection would dereference null providers. The companion HealthConnectActivityMapper_Factory has the same gap. So do several other factories and injectors that touch UserDetails, such as NeoHealthGoController_Factory, Fitbit_Factory and FoodPlanInteractor_MembersInjector. They all need the same repair together.

I'll add a public constructor that takes the four providers and stores each one in its matching field. The parameter order follows the field order, which keeps it consistent with the factory's constructor. I considered setter methods or static create helpers, but constructor assignment matches the sibling classes being fixed. It also guarantees that no injector exists with unset providers. Callers that build this injector probably need a look so they pass providers in this order. A test should build the injector with stub providers, inject into a mapper, and assert that each field receives the value from its own provider rather than a swapped one.